The settings screens (controller, drone, LED, obstacle) each expose the aircraft settings as a stream of their own node class. The shared setting view model should take one common parent-node stream type, so all screens plug in the same way and settings can be turned into nodes even when there is no parent.

Today, aircraftSettingsObservable resolves the aircraft system once. It falls back to orNever when neither scope holds one, and it maps each emitted settings list to a ControllerSettingNode. The inferred element type is therefore ControllerSettingNode. The shared view model is moving to a single ParentSettingNode stream; in the drone screen the constructor argument becomes settingNode. RxJava's Observable is a Java type with no declaration-site variance, so Kotlin treats an Observable of the subclass as a different type from an Observable of ParentSettingNode, and it won't compile there. Casting the observable would work but hides the intent. Mapping with an explicit type argument, map<ParentSettingNode>, widens the element type at the point of creation and needs only the ParentSettingNode import.

The same widening applies to the drone, LED and obstacle helpers. Alongside this, toSettingNode in the Setting implementations takes a nullable parent, because a top-level node may have none. The select-style setting still returns null unless current and options are both set. Any other Setting implementations and the view model's use of the stream still need a look. A test should check that each screen's stream emits one parent node per settings emission, and that it stays silent when no aircraft system is found.